Across the block layout files, `theme.BridgeThemeScope` is imported under a different alias in each file: `BlockScope`, `BridgeBlockScope`, `BridgeScope`, `ContentScope`, `BridgeArticleScope`. This makes one type look like several, which confuses readers and makes searching harder. Every file should refer to it by its real name.

The collection header layout imports `theme.BridgeThemeScope` under the alias `BlockScope` and declares `BlockScope.BridgeCollectionHeaderBlockLayout` as an extension on it. Its sibling files do the same thing with other aliases, such as `BridgeBlockScope`, `BridgeScope`, `ContentScope` and `BridgeArticleScope`. Some use the alias as an extension receiver and others as the type of a `scope` parameter. The type is identical in every case, so the aliases add nothing and suggest distinct scope types that don't exist. Another option would be to pick one alias and standardize on it, but that keeps the indirection. Using the actual name is simpler and makes the type easy to grep.

In this file I change the import to plain `theme.BridgeThemeScope` and rename the extension receiver. The signatures stay the same, so callers are unaffected. I still need to check the rest of the body for any remaining use of `BlockScope`, and make the same edit in every file that imports the type under an alias. The check is that the module compiles and that no `as` alias of `BridgeThemeScope` is left.